The network helper is still used under the name NetworkUtils2 across adapters, activities, presenters and the breakfast player, while the common utils now provide it as NetworkUtils. Every caller should use NetworkUtils so the app builds against the consolidated helper. Network-type behaviour must stay exactly as it is.

NewsDetailAdapter imports com.cyralin.common.utils.net.NetworkUtils2 and calls its getNetworkType(context) twice. It turns imageMode on only when the "image_mode" preference is true and the network type is 2 or 0. Other classes rely on the same codes: VideoDetailActivity, VideoFragment, NewsTopicAdapter, HotNewsAdapter, NewsSearchAdapter, NewsStreamPresenter and NewsBreakfastPlayer. The fix is a pure rename of the import and the call sites to NetworkUtils, keeping every comparison against 0, 1 and 2 unchanged. The catch is that NetworkUtils.getNetworkType must return the same codes as the old helper. I still need to check that its mapping matches, because 0 is no network and 2 is mobile per the breakfast player comment.

I won't add a shim or alias for NetworkUtils2, because that would leave two names for one job. Comments that mention NetworkUtils2 should be renamed too. Files beyond these also need the import swap, and a project-wide search for NetworkUtils2 should come back empty. A test should pin the imageMode result for types 0, 1 and 2 with the preference on and off.